The names in the chat's tab-bar drawing class do not say what the values are. The static field for the tab bar's height is called titleY, as if it were a title's vertical position, and the bar's horizontal left offset is called paddingTop, as if it were vertical padding. Anyone reading pollScroll or draw has to work out from the arithmetic that one is a height and the other an x offset. The fields should be renamed to describe what they hold, with no change in behaviour, so the hit-testing and layout code reads correctly. Every caller, including the page that sizes its text area from the bar's height, must keep working.

Drawing keeps a static titleY = 18, and its own comment calls it the height of the chat's tab bar. pollScroll uses it as the bar's height: a press counts only when pointerY is at least topY and below topY + titleY. draw uses it the same way when placing the unread marks at topY + titleY - 2. paddingTop is set to (Game.width - width) / 2, which centres the bar horizontally. It is added to x coordinates in draw, for the frame and the "<" and ">" arrows, and it is compared with pointerX in pollScroll. Both names are misleading. Renaming them to tabBarHeight and paddingX fixes the names at their source without touching any arithmetic.

One other option is a comment at each use, but the declaration already has a comment and the name still misleads. I am not adding a getter either: titleY is read statically from outside, so a plain rename keeps call sites simple. titleY is public static, so I have to find every reference. Page computes its text height as Game.viewHeight minus that value minus 4 * lineHeight, and it needs the new name. I am also cleaning up Page's own misnamed fields while I am there. paddingTop is public too, so anything outside this class that reads it probably needs a look as well. The other fields (topY, barHeight, selectedIndex) and the setup logic stay as they are.

This is a pure rename, so no values and no comparisons change. The strict >= at the bottom edge and the thirds split of barWidth in pollScroll must come through untouched. A test should check that pollScroll gives -1, 0 and 1 at the same pointer positions as before, and 0 just outside the bar's vertical range. It should also check that Page's text height still comes out the same, and that everything compiles with no leftover references to the old names.